RxBus can lose subscribers or break when events are registered, unregistered and posted from several threads at once. The per-tag subject list is a plain list that two threads can create at the same time, and that can be changed while it is being iterated. Registration should be reliable under concurrent use.

In `register`, `subjectMapper` is a ConcurrentHashMap, but the per-tag value is a plain ArrayList created with a check-then-put. Two threads registering the same tag can both see null, each build a list, and one `put` overwrites the other. The subject added to the losing list then never gets events. The ArrayList is also not safe to add to or remove from while `post` probably iterates it on another thread, which can throw ConcurrentModificationException.

I am switching to `putIfAbsent` and then reading the map back, so every caller ends up with the one stored list. I am using a CopyOnWriteArrayList rather than wrapping the list or locking on it. Registration is rare and posting is frequent, so copying on write fits, and iteration needs no lock. The unregister and post paths still need a look to confirm they only use the list's own operations. A test should register one tag from many threads at once and assert that every subject receives a posted event.